The class that draws numbers from a digit sprite sheet is called NumberSpeaker, and ClipState stores it as a "scene" next to a font field called "handler". These names hide what the objects are, which confuses anyone reading the number-label and HUD code. Rename them so each name says what it holds.

NumberSpeaker is really a bitmap number font. Its constructor loads a digit sheet from a resource id, and it provides setMeasureOnly, drawCountLabel and layoutCountLocalized. ClipState still keeps it in a field called scene, set through setScene and read through getScene. The FontRenderer in ClipState sits in a field called handler, set through setHandler. In CityScreen the setup reads as if a handler and a scene were being installed, when it is really a text font and a number font. I want to rename the class to NumberFont and rename the ClipState accessors to setFont, getNumberFont and setNumberFont. I prefer real renames to adding aliases, because aliases would leave both vocabularies alive.

Behaviour must stay exactly the same. The resource ids 65697, 65779 and 65660 and the reverseWrapping flag keep their values. Every caller needs updating, including the constructor call and the static initUnitStrings in CityScreen, plus TextItem, HudLayout (whose getNumberSpeaker becomes getNumberFont) and ActionHandler. I still need to look for any other references. A clean build proves that no code reference to the old class name remains. A test should check that a TextItem created after setup picks up the number font and that getSize returns the same width as before.